The live category cards have two problems. Section titles render far too large: the configured text size dimension is not being honoured as pixels, so the title looks oversized on TV screens. The card also crashes when selection is refreshed while the grid has no view yet for its selected position. Titles should show at the intended size, and refreshing selection should never crash.

In createTitleView I read R.dimen.TextSize_Additional with getDimensionPixelSize, which already converts to pixels. I then pass it to the one-argument setTextSize, which treats the number as scaled pixels, so the density gets applied a second time and the title comes out enlarged. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value keeps the existing dimen and makes the size match what the dimen declares. I prefer this to switching to getDimension with an sp unit, because it stays closest to the current code.

In refreshSelection, findViewHolderForPosition can return null when the selected position is not laid out yet, for example right after expansion or during a rebind. The hard cast to ItemBridgeAdapter.ViewHolder then throws. I make the cast nullable and hand vh?.itemView to notifySelected. notifySelected probably needs to accept a nullable view, and I still need to check how it handles null. The call still passes false, so no listener fires on this path. A test should check that refreshSelection with an expanded, selected holder and no child at the selected position does not throw, and that the title's textSize equals the dimen's pixel value.